Every Robolectric screen test in the app module repeats the same boilerplate. Each one has its own copy of a `waitFor` loop that idles the main looper, and each one sets up ARouter, ToastUtils and sometimes HsSDK by hand to imitate what WboApplication does at startup. The copies are already drifting apart: some tests initialise HsSDK and others do not. I want these tests to share one setup that matches the application's startup, and one shared wait helper. Then a change to startup has to be made in one place only.

Right now AttentionActivityTest, FansActivityTest, UserPageActivityTest, PersonalCenterFragmentV2Test, LogoutV2ActivityTest and probably others each define an identical private static `waitFor(BooleanSupplier)`. It loops up to 200 times, idling the main Looper's shadow and sleeping 20 ms, until the condition holds. Each test also calls `ARouter.openDebug()`, `ARouter.init` on the Robolectric application, adds `ARouter$$Group$$App`, and calls `ToastUtils.init`. Only some tests also call `HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE)`. That split is how these tests drift from WboApplication: a screen that starts reporting a visit would fail only in the tests that skipped HsSDK.

My plan is to put both pieces in a shared helper in `com.cq.business`, called `AppSetup`. It gets a static `waitFor` with the same loop bounds and a `routesAndAnalytics()` that always does the ARouter, Toast and HsSDK setup. Tests call `routesAndAnalytics()` in place of the inline calls and statically import `waitFor`. I considered a JUnit rule or a base class, but the tests differ: some set up in `@Before`, others inside the test method. A plain static call is the smallest change and keeps the existing comment explaining why each test needs the routes.

Running HsSDK init everywhere adds it to tests that skipped it. It needs to be harmless there, and it is probably safe to call more than once across tests in one JVM; I still need to check that. I also have to check that `AppSetup` can reach `ARouter$$Group$$App` and `HsSDKParamImpl` from its module's test classpath. After the switch I'll clean up imports in each file: `Looper`, `BooleanSupplier`, the ARouter classes, and `RuntimeEnvironment` or `shadowOf` where they are no longer used. The tests themselves are what pins this down: every screen test should still pass unchanged using the shared setup.